In the block/unblock dialog, the request chain is written with short, unclear names like `.a(p.n.a { … })` and `.a(p.n.b<OkFlag> { … })`. It is hard to tell which step clears the processing flag and which handles the result. Rewrite it with the readable reactive API names used elsewhere, keeping behaviour the same.

Right now `BlockUserDialog` builds `apiObservable` from either `updateFriendRemark` or `sendFriendRequest` and wraps it with `bindUntilDestroy`. It then calls `.a(...)` twice. The first call takes an action that resets `isProcessing` and calls `dismissAllowingStateLoss()` when the stream ends. The second takes a callback on `OkFlag` that shows the block or unblock toast and refreshes the main page. Both are named `a`, so you only learn which is the terminate hook and which is the subscriber from the lambda types. I'm renaming them to `doAfterTerminate` with `rx.functions.Action0` and `subscribe` with `rx.functions.Action1<OkFlag>`, which is the same mapping I'm applying in the gift dialog and the topic-collect helper.

I'm using fully qualified `rx.functions` names here so I don't have to touch this file's import block. Adding imports, as the presenter does, would also work. The semantics must not change. The terminate hook has to run on both success and error, so a failed request still clears `isProcessing` and closes the dialog. A test should check that, plus the correct toast text for each value of `isBlock`.